The shape grid fragment keeps its view binding in a class that comes from the Google ads internals. That class is built with an unexplained integer and exposes the list only through an unclearly named field. The colour and gradient grids have the same layout shape: a FrameLayout root holding one RecyclerView. The shape grid should hold its views the same way they do, so the three grids share one readable binding and stop depending on an unrelated library class.

Right now ShapeGridFragment builds an l50 in onCreateView, passing an integer 25, the FrameLayout root and the RecyclerView. In onViewCreated it reads the list back through the field x and casts it to RecyclerView. Nothing explains the 25 or the x. The type is imported from com.google.android.gms.internal.ads, so the fragment depends on an ads-internal class that has nothing to do with shapes. GradientsFragment uses its own GradientsBinding with a similar magic number, and ColorPickerFragment already uses app.dispatch3.ListBinding, which still takes a trailing boolean.

I want one small holder that keeps a final FrameLayout root and a final RecyclerView list, and all three grids should use it. I am choosing that over a separate binding class for each fragment because the layouts are the same. I also drop the integer and the boolean, since neither is used to pick anything here. In this fragment that means switching the field type and the local in onViewCreated, constructing the holder from just frameLayout and recyclerView, and reading currentBinding.list. I also import com.melbetia.dorratra.R. The cast on the list can stay for now, although it becomes redundant. The uninitialized-binding check and the FrameLayout cast of the root keep their current behaviour. ListBinding's existing constructor calls in other places also need a look.

A test should inflate the fragment and confirm that onViewCreated finds the same RecyclerView that onCreateView bound. It should also confirm that the grid layout manager and adapter still attach to that list.